Logging a section start or end with a null level name fails, because the code calls trim on it. The same happens when an item is acquired with a null currency type, such as a free item. Callers should be able to pass null for these optional strings, and the event should be recorded with the field left unset, exactly as a blank value is today.

beginSection and endSection build an IMAppFunctions event of type LB or LE, set the attributes and the level id, and then call levelName.trim() to decide whether to store the name or null. The comments already admit that a null levelName breaks this. The item-acquisition path is the same: currencyType is never checked for null earlier and then has trim called on it. A blank value already ends up as null, so treating null like blank is the obvious fix. I'm adding a null check ahead of the trim in all three places and rewriting the comments to say null or blank is stored as null. I considered rejecting null with an exception, but that makes callers invent a placeholder for a missing currency, which doesn't make sense when blank already maps to null.

The test should acquire a free item with a null currency type and check that the resulting event has no "ct" key. It should also confirm that the surrounding events still come through in order and reach the server. Null level names in beginSection and endSection deserve a check too. Whatever serializes these events probably has to omit null fields instead of writing them, and that still needs a look.